In the sightseeing photo gallery, a photo much taller than the view that shows it should be decoded at a reduced size, not at its full pixel size. A full-size decode wastes memory and can exhaust it on long or panoramic pictures. Only what fits the view should be loaded, even when the picture's width is already smaller than the view's.

The image loader, ImageLoadTask, gets the file and the target view's layout params, but a tall photo probably still comes out at full height. My guess is that the sample size is chosen from a single side, or only shrinks when both sides are too big. A 100×1000 picture headed for a 200×200 view is narrower than the view, so a width-led check never scales it down. I want the sample size to follow whichever side overshoots the requested size, so height alone is enough to trigger scaling. The safe route is the usual two-pass decode: read the bounds first, then decode with a power-of-two inSampleSize. Scaling the Bitmap after a full decode would not help, because the full-size allocation has already happened.

For testing, the sampled decode has to be callable on a file path without a live view. That is why the test constructs the task with a null first argument and plain 200×200 params. I also need to check the case where the params are missing or set to wrap or match parent. The test writes a 100×1000 PNG and asserts only that the decoded height is below 1000, leaving the exact factor open.